Several names in the map view model say the wrong thing about what they are. The parking-area LiveData, `handleShowingParkingZones`, reads like an action and says "zones" although it carries a flag about showing parking areas. `loadMapVehicles` sounds like it fetches data, but it only converts devices into map vehicles. A few expressions are also harder to read than they need to be. I want clearer names and simpler expressions, matching the cleanup in the related view models and map manager. Behaviour must stay exactly the same, so that readers stop misreading what this code does.

The view model exposes `handleShowingParkingZones` as a `MediatorLiveData<Boolean>`. `displayParkingAreas` feeds it from `hasActiveRent` and copies every non-null value across. The name reads like a handler method, and it talks about "zones", but the view model also has a separate `zones` LiveData of `Zone` objects. What it really holds is whether parking areas should be shown, so I want a noun-like name that says that. `loadMapVehicles` is an `internal` function. All it does is map each `Device` to its `mapVehicle` in a new `ArrayList`. "load" suggests I/O, so a `to…` conversion name fits better. It is called from the devices response observer, which posts the result to `mapVehicles`.

Beyond the names there is some clutter. Some parentheses do nothing: `errorHandler.postValue((response.error))`, the grouped comparison in `reloadDevices`, and `areasToShow?.contains(((it.tag) as? Area))`. `doesNotAlreadyExist` is built from two calls to `previousVehicles?.contains(vehicle)`, compared against `null` and against `false` and joined with `||`.

I am renaming outright rather than keeping the old names as aliases or wrappers. These are members inside the app, not a published API, so a second name would only preserve the confusion. The matching renames elsewhere follow the same rule, with no compatibility shims: `getDeviceByQrCode` becomes `device` in the vehicle card view model, `getUpdatedPromotions` becomes `promotionsReloaded`, and the map manager's listener setter is renamed too. Everything that observes `handleShowingParkingZones` or calls `loadMapVehicles` has to be updated in the same pass. That is probably the map fragment and the view model's unit tests, since `internal` makes the function visible to them, but I still need to search the project to be sure.

The expression rewrites have to be exactly equivalent. For `doesNotAlreadyExist`, the old form is true when `contains` yields null, meaning the list is null, or yields false. The new form `previousVehicles?.contains(vehicle) != true` is true in exactly those two cases and false only when the vehicle is present. It also calls `contains` once instead of up to twice, which is harmless because `contains` has no side effects, and the result still relies on `MapVehicle` equality. In `reloadDevices`, `>=` binds tighter than `&&` in Kotlin, so dropping the parentheses changes nothing. The check `hasActiveRent.value == false` still skips the update while the value is null. In the polygon filter, `as?` binds tighter than the call argument boundary, and the comparison with `false` still leaves every polygon alone when `areasToShow` is null, as the existing comment says.

`displayParkingAreas` keeps the same body apart from the property name. It still ignores null from `hasActiveRent` and still sets the value synchronously. `toMapVehicles` keeps its `internal` visibility and its signature.

For tests, I would pin down the parts that are easy to get subtly wrong. For the vehicle-existence check, cover a null `mapVehicles` value, a list without the vehicle, and a list containing an equal vehicle, and make sure the add path runs only in the first two cases. `toMapVehicles` should return one entry per device, in order. The renamed parking flag should mirror `hasActiveRent` for true and false and stay untouched when null is posted. Any existing tests that reference the old names need updating so they compile against the new ones.